The base presenter no longer builds against the RxJava 1 library the app uses. Its request helpers and subscription bookkeeping rely on types and methods with unclear names that the rest of the code can't resolve. The presenters written against it also expect things it lacks: they read the attached view as `mView` or `mvpView`, and they start requests under several other helper names, such as `addSubscribe`, `addUploadSubscribe` and `addFileSubscribe`. All presenters should compile and run unchanged. Requests must keep their current threading, error unwrapping and stop-on-destroy behaviour.

Right now the four request helpers (subscribeSimple, subscribeSimpleAlt, subscribeResult, subscribeResultThread) take a `c_2` observable and a `ResultConsumer` or an `HttpSubscriber`. Each one applies an RxHelper transformer through `q0` and subscribes through `o5`, which returns a `SubscriptionHandle`. The handle goes into a lazily created `SubscriptionGroup`. What these names mean is unclear, but the pattern is plain RxJava 1: compose a transformer, subscribe, and track the result in a composite so destroy can cancel it. RxHelper's transformers are written in terms of `rx.Observable.Transformer`, so the base presenter has to speak the same types. That means `rx.Observable`, `compose`, `subscribe`, `rx.Subscriber`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`.

The switch is mechanical, and I want the behaviour to stay exactly as it is. The composite is still created on first use and still receives every subscription. Each helper keeps its own transformer: handleSimplyResult for raw bodies, handleResult for BaseResponse bodies delivered on the main thread, and handleResultThread for BaseResponse bodies that stay on the io thread. All of them stop on ActivityLifeCycleEvent.DESTROY through lifecycleSubject. I'm keeping the raw `Observable` parameter instead of adding generics. Callers pass assorted Retrofit observables, and compose with a raw type only costs unchecked warnings.

The second problem is naming. Presenters read the view as `mView` or `mvpView` and call helpers such as addSubscribe, subscribe, addSubscription, addDisposable, subscribeQuietly, request, addUploadSubscribe, subscribeUpload, addUploadSubscription, addFileSubscribe, addFileSubscription, subscribeRaw, subscribeWebRtc and addThirdPartySubscribe. One option is to rename every call site to the four real helpers and `view`. That touches many presenters and risks sending a call to the wrong pipeline. I'd rather keep the four helpers as the single implementation and add thin delegating methods. BaseResponse calls answered on the main thread map to subscribeResult. Uploads map to subscribeResultThread. The raw WebRTC and WeChat calls, which take a plain Subscriber, map to subscribeSimple. The parameter type enforces part of this: the HttpSubscriber aliases can't be handed a non-BaseResponse pipeline by mistake. I still need to check each presenter's call to confirm that upload callbacks really expect to run off the main thread.

For the view, I'm adding public `mView` and `mvpView` fields and assigning them next to `view`, before `create()` emits CREATE. That way anything reacting to CREATE sees all three names filled in. The risk is that the three fields drift apart if some path assigns only one. If anything clears `view` on detach or destroy, it has to clear the aliases too, and that still needs a look. subscribeSimpleAlt stays as it is, identical to subscribeSimple.

Other code that used the same unclear style needs the same treatment. In ShareDialog and UserFragment, the `c_2.f()` calls with `A`, `v` and `q` are EventBus unregister, register and post, and they become `EventBus.getDefault()` calls in the same order. RxHelper is written out against RxJava 1. It flat-maps a BaseResponse: code "0" passes the data on, and any other code fails with an ApiException carrying the info and code. The remaining presenters should then compile against these names without edits.

A test should pin down a few things. After attaching a view, `view`, `mView` and `mvpView` are the same object. The first subscription creates the composite and every later one is added to it. Emitting DESTROY on lifecycleSubject ends an in-flight request. Each alias lands in the intended pipeline: an addSubscribe result arrives on the main thread, an addUploadSubscribe result arrives off it, and a non-"0" code reaches onError as an ApiException. A raw call through subscribeWebRtc passes the body through untouched.